Residents have no way to report another resident to moderation: there is nothing to build the moderation/report request with the reported resident, whatever the report screen supplies, and the free text. This is needed so reports can be sent at all.

This file already holds the request and outcome shapes for the other kinds, ending with the settings update's toOutcome, which pairs a Resident with its door. Nothing here covers a report, so kind 17, the report of a resident sent as moderation/report, has no types to carry its data. I am adding two small ones. ReportInput is an empty marker for whatever the report screen hands in, because kind 17 passes it on without reading it. ReportRequest holds the reported resident's java.util.UUID plus an input and a text, both typed as OptionalValue. I use OptionalValue, as the other request models do, so an omitted field stays distinct from one sent as null.

The code that builds and sends a kind 17 request probably lives elsewhere and still needs a look so it uses these types. A test should check that a ReportRequest keeps the residentId it is given, and that an Absent input or text stays Absent and does not turn into a present null.